Several API callbacks and a UI composable read `DataRepository` values through manual casts such as `as Map<String,Notification>?`, and two of them also carry `@Suppress("UNCHECKED_CAST")`. The casts are noise and hide the real types. Please have these reads use the repository's own types directly, with no change in behavior.

In the `onResponse` of CRMGetNotificationAPI, I first cast `DataRepository.notifications.value` to `Map<String,Notification>?`. Then I take its values as a mutable list and replace the cached notification whose id matches. The cast needs `@Suppress("UNCHECKED_CAST")`. Since the other call sites now read `eventReservations.value?.values` and `membership.value?.getMembershipEnum()` with no cast, the repository probably exposes typed state. That would make the cast redundant. I still need to confirm the declared type of `notifications` before I drop the cast. I drop the suppression along with it, so a real unchecked cast cannot creep in unnoticed.

The same cleanup applies in three other places: `CMSDeleteVehicleAPI`, where `response.body()` is already `List<String>?`, `CMSCreateEventAttendanceAPI`, and `ConciergeContact`. In `ConciergeContact` the `Membership` import then goes unused, so it has to go. Null handling stays the same, because the safe calls still give null when the value is null. A test should check that a fetched notification replaces the cached entry with the same id.